Several fields in the bowler class have names that mislead anyone reading the delivery and shot code. The struck ball's distance is called shotSpeed. The once-per-delivery counting guard is called hitFlag. The ball's y during delivery is called justify. A flag reset each ball is called livesLeft. prepare takes its field setting as "wave". The fielding controller and the canvas read some of these, so the confusion spreads into those files. Please give them names that say what they hold, with no change to gameplay, so the scoring, fielding and over-counting logic can be followed and maintained safely.

Right now the bowler class keeps its shot state in fields whose names contradict their use. shotSpeed is set from the distance argument when the ball is struck. The comment above it already says "distance in ground pixels". The flight code uses it as an end point: travelled grows by 12 plus a fortieth of it each tick and is clamped to it, and it is the span in the loft height and curve formulas. The fielding controller compares it against each fielder's dist and copies it, or it minus 30, 50 or 70, into distances. None of that is a speed. hitFlag is checked and set only in nextBall, whose own comment says it counts the ball once, and the canvas and prepare clear it before the next delivery. It marks that the ball has been counted, not that anything was hit.

justify is written with the ball's y every tick while the state is 4 or 5, and the controller tests it against threshold plus 3 to decide inRange. It is the delivery's current y, so I am renaming it deliveryY. livesLeft is only cleared in prepare in this file. The boolean itself and how it is set elsewhere suggest it marks that the throw-in has been completed. I'll check its other assignments before settling on throwInDone, but lives have nothing to do with it. prepare's parameter is called wave, yet it is cast straight into field and passed to loadField. Naming it field matches the comment above the method.

I am keeping this a pure rename, not adding accessor methods or moving the shot state into its own object. The fields are public and read directly from AttackController and CricketCanvas. Wrapping them would mean touching every call site in a different way, and it would mix a behavioural refactor into a change whose point is that behaviour stays identical. Renaming the fields in place keeps every read and write where it is.

The other edit is dropping the (long) casts on travelled in the dx and dy lines. The division by 1000L still makes the overall expression long. But the multiplication of travelled by the COS_TABLE or SIN_TABLE entry now happens first, in whatever type those operands have. travelled is capped at shotDistance, which is a short, and the tables are probably scaled to around a thousand, so the product should stay far inside int range. Before I commit to it I want to confirm the table element type and their largest value. If either makes that product risky, I'll keep the cast.

Other files have to follow the rename or they won't compile. Every shotSpeed reference in AttackController's near and deep fielder search loops becomes shotDistance, including the offsets of 30, 50 and 70. The inRange check there reads deliveryY. The two places in CricketCanvas that clear hitFlag, on reset and after the stumps case, become ballCounted. I'll search the whole project for each old name, including livesLeft and justify, so nothing still refers to them.

A test should show that nothing observable moved. nextBall should still advance balls only once per delivery until ballCounted is cleared, and should roll over into a new over after the sixth ball. A struck ball should stop with travelled equal to the distance it was hit, and lofted height should peak at the midpoint of that distance. The fielder reach logic should set reached under the same margins of 20, 50 and 100 as before, and inRange should flip at the same threshold. Ball ground positions for a given angle and distance should also come out the same after the cast change.